ThumbElement's field and method types are wrong. Its interaction source is typed as ItemsBuilderBase and its animation spec as JobHandle. Its tab accessors use UiNode, while the TabProvider base is being unified around a single node type. The element should declare the types it actually holds and match the shared getTab/setTab contract so the provider hierarchy type-checks consistently.

Right now ThumbElement stores its interaction source as an ItemsBuilderBase and its animation spec as a JobHandle, and the constructor takes those same types. getTab returns a UiNode, and setTab accepts a UiNode that it casts to AnimatedOffsetNode. TabProvider now declares getTab and setTab in terms of ModifierNode, and the sibling providers are moving to that type as well. ThumbElement's UiNode signatures therefore no longer match the abstract methods.

I will change both overrides to use ModifierNode. I will also retype the fields and constructor parameters to InteractionSource and AnimationSpec, which is what they represent. SlideAnimation is adopting AnimationSpec for its spec too, so the two stay aligned. The bodies of getTab and setTab need no change: getTab still builds an AnimatedOffsetNode, and setTab still casts to it. The cast means a non-AnimatedOffsetNode argument still throws ClassCastException. AnimatedOffsetNode's layoutState field probably needs to accept InteractionSource now, and any callers that construct ThumbElement need a look. A test should check that getTab yields an AnimatedOffsetNode carrying the element's interaction source and checked flag, and that setTab copies them onto an existing node.